The lobby desk's shift and parcel cards are still drawn through a general-purpose UI helper class in the shared UI package. That keeps desk-specific composables away from the dispatch screens that own them, and it makes the call sites harder to follow. The Today screen, the parcel desk and the lobby list should all draw the same shift and parcel sections from one dispatch-owned home. Their behaviour and argument order should stay exactly as they are now.

StaffItem is a Function3 for a lazy list item. When the skip check fails, meaning (flags & 17) is not 16 or the composer is not skipping, it calls UiHelpers.shiftSection with the desk's shift, the busy flag, onStart and onEnd, the composer and 8. The parcel item calls UiHelpers.parcelSection with parcels, busy, loadUnits, onCreate, onDeliver, onReturn, the composer and 8. LobbyScreenContent draws the same card through yet another helper, renderShiftContent.

I'm putting these sections in a Kotlin file in app.dispatch annotated @file:JvmName("DeskSections"), so Java callers see a static class named DeskSections. Changing the import and the call target here is all I need. I'm not wrapping the old helpers, because that would leave two entry points. The argument order has to match the new shiftSection(shift, busy, onStart, onEnd) and parcelSection(parcels, busy, loadUnits, onCreate, onDeliver, onReturn), followed by the composer and the changed flags. The comments in StaffItem already describe that order, so they stay. The 8 passed as changed flags is unchanged. LobbyScreenContent switches to DeskSections.shiftSection too, and SummaryBlock uses the traffic counters from the same file. I still need to check that no other caller uses UiHelpers before retiring it. A test should render each item unskipped and confirm both sections appear with the callbacks wired in that order. It should also confirm that skipToGroupEnd still runs when the group is skippable.